Deleting a memorial day currently sends the same broadcast action string as editing one. Receivers cannot tell a delete from an edit, so a deletion may be handled as an edit, or the reverse. Each action needs its own distinct identifier.

In the Constant class, MemorialDayDel_Action and MemorialDayEdit_Action hold the identical string "com.evrador.client.android.memorialday.edit.action". Any IntentFilter registered for one therefore also matches the other. Code that checks the received action with equals cannot tell which event happened. The cause looks like a copy-paste slip. The fix is to give the delete constant its own value, "com.evrador.client.android.memorialday.del.action", which follows the naming used by the nearby remind and edit actions.

I'm changing the delete constant and leaving the edit one alone, because the edit string already matches its name. Anything that hardcodes the literal edit string to mean "delete" would break, so I still need to search for raw uses of these strings and check any manifest-declared receivers. Receivers that both register for and branch on these actions should probably be checked too, since some may have come to depend on the collision. A test should confirm that the two constants differ and that a delete broadcast reaches only the delete handling.